The print preview hangs or crashes when its view is very small, for example in a tiny window, split screen, or before layout has settled. When the page picture cannot fit under the page-number label, the preview keeps shrinking it with no end, and the computed page size can reach zero. The preview should always finish sizing and produce a small but valid page image.

Both branches of the page sizing in WritePrintPreviewView run a do/while(true) loop. Each pass computes a candidate page size from viewWidth or viewHeight times rate, scaled by the document aspect ratio checkRato. It breaks only when that size plus previewPageTextView's height plus fixedInteval is below viewHeight, and probably lowers rate otherwise. If viewHeight is no larger than the label height plus fixedInteval, no rate can satisfy the test. The loop then never ends, or rate falls to zero or below. Even when the loop does stop, a small setPageRate cast to int can give a width or height of 0. Those values then feed the page bitmap that the code after the loop creates, and a zero dimension there probably throws.

I don't want to restructure the loop or turn it into a closed-form solve, since that would change sizing in normal layouts. I'll add a second exit when rate is at or below 0.08f, so the loop always ends at a small fixed scale. After the loop I'll clamp setPageHeight and setPageWith to at least 1 in both the landscape-style and portrait-style branches. A test should size the view so viewHeight is smaller than the label height plus fixedInteval, or set it to zero. It should check that sizing returns, that both dimensions are at least 1, and that normal view sizes give unchanged results.